The problem-report flow on the help/support screen stores its loading, success and error state in a view-model field named for order ids. This misleads anyone reading or observing it. The state should carry a name that says it is the problem-report submission result, and behaviour should not change.

Right now ReportProblemJob writes Result.loading() into viewModel.orderIdResult. It then calls repository.reportProblem(request). On success it wraps the returned value as Result.Success(id), and on failure it sets Result.Error with the exception message or "Failed to submit report". The value is really a message from the report submission, not an order id, so the field name, the lambda parameter and the comment all mislead. I'm renaming the MutableLiveData to problemReportResult and its public LiveData view to problemReportResultData. The type stays Result<String>?. I'm also calling the success value message.

This is a pure rename, so every user has to move with it. HelpSupportFragment observes the LiveData, and FragmentCallback resets the field to null after Success and Error, and mentions it in a comment. The ViewModelTest awaits Success on the data view, and it needs the new name too. I'm not adding a separate field alongside the old one, because a second field would let the two drift apart. The existing test still pins the behaviour: after a report is sent, the renamed LiveData reaches Success and the server stores the report.